IdolsFragment does not build. It depends on in-project navigation and reflection helpers instead of the standard androidx.navigation and Kotlin runtime types. GroupClickHandler also expects to read IdolsFragment.Companion, which the class does not provide. The fragment should compile and keep loading its group arguments as it does now.

Today IdolsFragment builds its args field as an ArgsLazy from the navigation package. The kotlin class for IdolsFragmentArgs comes from ClassReflection.kotlinClass, and the arguments come from a FragmentArguments(this, 6) supplier. Other fragments, for example OnboardingFragment, are moving from their own ArgsLazy and class lookup helpers to androidx.navigation.NavArgsLazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I swap the field type and its constructor inputs here as well, and I leave the FragmentArguments supplier exactly as it is.

IdolsFragmentSupplier reads fragment.viewModel, but the field on IdolsFragment is called args. I point that supplier at args so the group's idols and name still resolve. GroupClickHandler reads IdolsFragment.Companion, so I add a public static int Companion set to 0. This matches the constant CallDataFragment gains for the same reader.

A test should check that the fragment builds its arguments from the bundle and that titleText and idolGroups come from the group.